A page whose video tag lists a labeled quality next to a source with no label should still offer both to the user. A vidcloud embed whose sources list is empty should report failure, not act as if it found a stream. At present neither case is covered, so wrong or broken handling can go unnoticed.

The extractor test already checks a video tag with several labeled sources. It expects a "choose" result that lists label=url pairs in sorted order, "240p" before "480p". A source without a src, like the "1p" one, is dropped. What is not pinned down is a source that has a src but no label. I want that source kept with an empty label, not thrown away and not treated as the only choice. An empty label sorts ahead of "720p", so the expected string starts with "choose =http://cdn.test/plain.mp4". If the presenter needs a label to accept a source, the fix is to make it optional while still requiring src.

The second gap is the vidcloud embed. When its script holds JSON.parse('[]'), parsing succeeds but yields no entries. That should give the same "failure" as a missing page, not a crash or an empty choice. The vidcloud path probably needs an emptiness check after parsing. Both cases belong next to the existing assertions in the tag and failure tests.